The downdetector screen is moving to a new layout. Its binding no longer has the old location, locale and network-map widgets, and its loading animation view has a different name. The loading-animation coordinator still expects the old binding, so the screen no longer builds against the new layout. The coordinator needs to work with the new layout. It should loop the loading animation while data loads, play the finish segment once, then fade and hide the animation. It must still do nothing when no binding is held, so the new screen keeps its loading feedback.

Right now the coordinator holds a FragmentDowndetectorBinding between bind and unBind. bind makes lottieAnimationDd visible. onStartLoading loops the Lottie composition between two marker names. showContentInAnimated extends the max frame to the finish marker and plays it once. After that, either showContentImmediately or animateContentIn hides the animation. Both of those also set networkMapsWidget, selectLocaleWidget and locationWidget to VISIBLE. networkMapsWidget is set twice, which is redundant but harmless. Every step reads the nullable vb and returns quietly when nothing is bound.

The screen now inflates a different layout, so its generated binding is DowndetectorBinding, and the fragment is being moved to it. The fragment also moves to DowndetectorPresenter2 and ScreenState2. In that binding the animation view is called lottieAnimation. The three content widgets are not part of it, so every reference to them has to go. I'll switch the field type and the bind parameter to the new binding and rename each use of the animation view. I'll also drop the widget visibility calls from both the immediate path and the fade path.

I could keep reaching for the widgets through some other view lookup, but I don't want to. The new screen probably drives its content visibility from screen state. It still needs a look that the fragment or layout really shows that content without the coordinator, or it would stay hidden. Keeping the coordinator about the animation alone also matches its name better. In onAnimationStart only the reset of isAnimatingOut remains. The end callback still hides the captured binding's animation view, not whatever vb holds later, so a rebind during the fade doesn't hide the wrong view. unBind still clears vb before cancelling the animation and removing listeners.

The fadeOut helper needs FADE_ANIM_DELAY to match its duration parameter. I'm changing the constant from a Long to an Int, 10 instead of 10L. That is probably because the helper's duration parameter is typed as Int. I'll check its signature so the call compiles without a conversion. The value stays 10.

Several call sites use safe calls such as vb?.lottieAnimation?.apply. I'll keep that shape, since the rename shouldn't change behaviour. Whether lottieAnimation is nullable in the new binding depends on the layout variants. If it is non-null everywhere, the inner safe calls are just redundant. A test should pin down a few things. The animation view is visible after bind. A finished load ends with that view INVISIBLE on both the immediate and the animated path. Calls made after unBind do nothing and don't throw. Unbinding while the fade is running still leaves the captured view hidden, not the view of a later binding.